The default preference map never loads. PrefMap.getDefaultMap() looks for the module's options class under the wrong package, so reflection fails and the call returns FAIL. Users then get no default preferences, such as the global options, and need them to load as they do on first log-on.

getDefaultMap() builds a class name by putting "cai.arcserve.preference." in front of moduleName. It loads that class with Class.forName and newInstance and casts the result to OptionBase. Reflection failures are caught and turned into FAIL. The options classes, for example GlobalOptions, live in cai.arcserve.login, the package that also holds OptionBase and the log-on code. So the lookup probably never finds a class and always falls into the FAIL path. The simplest correct fix is to change the prefix to "cai.arcserve.login." and update the comment above it to match. I prefer this to moving the option classes, because the first log-on path (Preference) already writes GlobalOptions from that package, and both sides have to name the same class.

I also need to check whether anything else in the project still builds names with the old preference prefix. A test should call getDefaultMap() with moduleName set to "GlobalOptions" and check that it does not return FAIL. It should also check that optionsMap then contains AutoRecoverState set to true. Because an existing optionsMap is cleared in place, the test should also confirm that a map held elsewhere sees the refreshed contents.